The screens that talk to the server each declare their own private callWebService helper, and the parameter names differ from class to class. This file uses webService, and the camera-result handling uses leftover names like options1 and bitmap1. Reading across the activities is harder than it should be. I want consistent, descriptive names (the entity string and the URL it is posted to) throughout, with no change in behaviour.

In ReportTab, callWebService takes a stringEntity and a String called webService. It builds a CallWebService task and passes that string to executeOnExecutor on the thread pool from Honeycomb on, and to plain execute otherwise. The name webService hides the fact that the value is the URL being called. The sibling helpers are worse: Segnalazioni uses str and service, and ReportsDetail uses jsonObject and webService_Name. I am settling on stringEntity and webServiceUrl everywhere, since CategoryTab already uses webServiceUrl. In Segnalazioni and CategoryTab I am also dropping the explicit new String[] { ... } wrapping, because the varargs call does the same thing. In ReportTab's onActivityResult camera branch, options1 and bitmap1 become options and bitmap. I need to check that neither name is already declared in that scope, or the rename will not compile.

A shared base class or utility would remove the duplicated helper. But the constructors differ: EditProfile passes a fragment plus the home activity instance. That makes consolidation a separate job, so for now I only rename. Nothing observable should change. The SDK check, the executor choice, the decode options and the rotate matrix all stay the same. No new test is needed. A smoke test should confirm that a report submits with a rotated camera photo and that the web-service calls still reach their URLs.